IPv6 tracert output is wrong in two ways. The address printed on an IPv6 hop row can belong to the wrong device. When the destination is reached in a single hop, three "Request timed out." lines still appear if the user typed a compressed IPv6 address, or if the stored address carries padding. Tracert should print each hop's own address and add the timeout lines only when the single hop is not the target.

In the IPv6 branch, the hop row takes its times from x, y and z. The IPv4 path prints arrlst.get(i).getIp(), but the IPv6 address added to col5 is read from arrlst.get(k). k is a different index from the one that identifies the current hop, so the column can show another node's address. I'll use arrlst.get(i), to match the IPv4 path. Later, the check for a single-row result compares col5.get(0) with command[2] using equalsIgnoreCase. col5 holds the output of Validate.getCompleteIPV6Address, which is the expanded form and padded. command[2] is whatever the user typed, often compressed. So the comparison fails for the same address and the timeout lines are printed wrongly.

A looser comparison would be fragile, because an IPv6 address has many textual forms. Instead I'll normalise both sides: trim col5.get(0) and expand command[2] with the same Validate.getCompleteIPV6Address. It still needs a check that this helper tolerates input that is already expanded and input with mixed case; equalsIgnoreCase covers the case. The stale comment gets replaced. A test should pin down two things. First, a one-hop tracert to a compressed target such as "::1"-style shorthand prints no timeout lines, while a one-hop result that is not the target still prints them. Second, on a multi-hop IPv6 trace, each row shows its own hop's address.